The tile info dialog still uses the old model API: the ResourceAmounts and TileData types, and a terrain lookup that fetches the map's tile at the coordinates and then reads its terrain. Other dialogs and views are moving to the current model types and to the map's direct terrain lookup. This dialog needs to move with them so that it compiles against the updated model and keeps showing the same terrain image and per-resource yields as before.

Right now TileInfoDialog resolves terrain by calling getTileAt on the world map and reading getTerrain from that tile, using the bound tile's x and y. It reads yields through TileData.findById on the tile's data id, then the influencer's getResources, which returns a ResourceAmounts. Its food, wood and stone fields fill the text nodes. The model layer now uses Resources2 and Tile2 instead. The same move is happening in ResourceBreakdownDialog, ResourceTileDialog and the battle report code, and the battle report code calls the map's getTerrain(x, y). So this dialog has to follow.

I'll swap the imports for Resources2 and Tile2. Terrain will come from getMap().getTerrain(tile.getX(), tile.getY()), which matches how the battle report and mail view already read it and skips fetching the intermediate tile. Yields will come from Tile2.findById(dataId).getInfluencer().getBuff(). Its Resources2 result is read through the same food, wood and stone fields, so the localized text lines and the TimeFormatter.PriceFormatter calls stay as they are. The existing comment says the "iron" node shows ore and the "coin" node shows silver. Those reads are further down, and I still need to confirm that Resources2 has matching fields under those names.

A check should open the dialog on a tile and confirm the background image matches the map's terrain at those coordinates. The food, wood and stone labels should show the Tile2 influencer's buff amounts. It's probably worth comparing the output against what the dialog showed before for a few known tiles.